The two replace-card tests in the home jobs test class copy the same screen setup: register the old and new cards, set the current card, open the replace screen with the new card, then idle. Only the failed-query test clears the click throttle's static last click, and it does so by inline reflection. The same reflection is repeated in the promotion tests. The swap test could therefore have its button click ignored, depending on which tests ran before it. Both replace-card tests should start from the same setup with the throttle cleared, and the reset should be written once.

Right now `replaceCardSwapsTheCardsOnTheServer` and `replaceCardRequeriesTheNewCardAfterAFailedQuery` each run the same steps. They add the phone's card and an unbound fresh card to `server` and set `AppData.instance.iccid`. They build `ChangeFlowCardActivity` with the fresh iccid as an extra and idle the main looper for two seconds. The second test then reaches into `StringUtils` and sets its `lastClick` field to 0. The comment there gives the reason: the field is static, but the test clock starts over with each test. A click made early in a new test can look too soon after a click from an earlier test, and the throttle drops it. The swap test clicks `change_card_button` without this reset, so it only passes when the tests happen to run in a helpful order.

I'll move the setup into a private helper that returns the activity and clears the throttle as its last step. Both tests then click from a clean state. I'm putting the reflection in a function on `StandIn` rather than keeping a private copy in each test class, because `PromotionJobsTest` does exactly the same thing in its setup. That file switches to the shared call and drops its `StringUtils` import, and `StandIn` gains that import. The reset runs after the activity is set up and idled, so nothing during setup can set `lastClick` before the test's own click. In the failed-query test the outage is registered after the helper returns, which is fine, since only the click depends on the throttle.

Behaviour should stay the same otherwise. The swap test still checks that the phone field is prefilled and that the activity finishes. The failed-query test still expects the query button to appear. Both tests should now pass whether they run alone or after other tests that click.